The composable lambda classes in the reader UI end by returning an opaque I1.n_2.a value where the Kotlin Unit result is meant. That hides what each lambda returns. PresetTemplateContent and its sibling UI lambdas should plainly return Kotlin's Unit.

PresetTemplateContent dispatches on its variant field. In every branch, cases 0 through 4 and the default, it calls render with the composer and the int flags and then returns I1.n_2.a. That return is probably the Unit singleton under an unclear name. Every other lambda in the package, including AddBookAction, OkButton, BackButton and AuthorLabel, ends the same way. So I want to make this uniform. I'll import kotlin.Unit and return Unit.INSTANCE in each branch.

Referring to kotlin.Unit directly makes each lambda say what it returns. It also lets the I1.n_2 import drop where a file uses it. AddBookAction has that import explicitly. The switch and the render calls stay as they are, so behaviour should not change as long as I1.n_2.a really is Unit.INSTANCE. I still need to confirm that before replacing it everywhere. I also need to check whether anything else uses I1.n_2.

A test should invoke each variant and assert that the result is Unit.INSTANCE.